ResponseUtils in the network3 package relies on the bundled `da` HTTP classes, whose single-letter accessors such as g(), a(i), b(i) and f() are unreadable. It should work directly with OkHttp's Response and ResponseBody so header extraction and body reading are clear and easy to maintain.

Right now extractHeaders takes the `da` Response, returns null when the response or its g() is null, and copies a(i)/b(i) pairs into a HashMap, looping g().a() times. Reading the body calls f() inside a try that swallows any Throwable and falls back to null. The behaviour is fine, but the names say nothing. I am switching the imports to okhttp3.Response and okhttp3.ResponseBody and using headers(), size(), name(i), value(i) and string(). These map one-to-one onto the old calls, so each method keeps its shape. I am not rewriting to Headers.toMultimap, because that would change the value type.

Edge cases stay as they are. A null response still gives null. Repeated header names keep only the last value, and order is lost, as the existing comment notes. A failing string() still ends in null. Callers that pass the `da` types need a look, because they probably have to pass OkHttp objects now. A test should pin down null handling, last-wins for duplicate headers, and the null fallback when reading the body throws.